The corner finder and the readers around it report positions with their own point type, ChainEdge, instead of ZXing's standard `com.google.zxing.ResultPoint`. Anything that consumes these positions (result objects, listeners, multi-barcode translation, span groups) then deals with a type the rest of the library does not know. `FinderScanner.detectCorners` and `findCorner` should hand back ordinary `ResultPoint` values so results and callbacks line up with the library's API. The coordinates, the top, left, right, bottom order and the `NotFoundException` behaviour must stay exactly as they are.

Today `detectCorners` allocates a four-slot `ChainEdge` array. It then runs a series of `findCorner` scans outward from the image centre: an upward probe bounds `yMin`, then it finds left, then right, then bottom. Top is found again inside that box. `findCorner` walks one axis in steps. When a scan comes back empty, it takes the previous line's run and picks an end from `bEdges` depending on which side of the origin the run lies and the step direction. It returns that as a new `ChainEdge` built from two ints, either (`bEdges[...]`, `b0`) or (`a0`, `bEdges[...]`). Callers then read `getX()` and `getY()` from it, for example `(int) left.getX() - 1` to get `xMin`.

The problem is the type, not the geometry. ChainEdge sits in the same role as the library's point class, but it is a separate type. These positions flow into things shaped around `ResultPoint`: `Result`, result-point callbacks, and the translation done when several barcodes are decoded. Because of that, the private type leaks everywhere or forces conversions. I want the scanner to speak the library's type directly.

I could keep ChainEdge and convert at the boundary, or add an adapter. But ChainEdge is used the same way as `ResultPoint` outside `LeftRightParityFilter`: built from an x and a y, read through `getX` and `getY`. A conversion layer would only duplicate it. Switching the return types and constructors to `ResultPoint` and importing it is the smallest honest fix, and the scanning logic does not change at all.

The coordinates are ints widened to float on construction, as before, so the values should match. The ordering inside `findCorner` (`dOrigin1 > 0`, `dOrigin >= 0`, and the comparisons against `origin0` and `origin1`) must stay as it is. The same type swap has to reach every user of these points so everything compiles together:
- `ResultListener4.onResult`
- the `NO_POINTS` arrays in `MaxiCodeDecoder` and `QrCodeReader`
- the points `Code39Reader` passes into `Result`
- `SpanGroup.spans`
- `MultiBarcodeDecoder`, where null points are still skipped when bounding and `translateResult` still offsets by `xOffset` and `yOffset`

`LeftRightParityFilter` reads `getPosition()` from these points. That call still needs a look, because it must resolve on the new type or be rewritten.

A test should pin down the following on a synthetic bitmap with a known square:
- `detectCorners` still returns four non-null points in the order top, left, right, bottom.
- The coordinates are the same as before.
- The elements are `ResultPoint` instances that `Result` accepts without conversion.
- `findCorner` still throws `NotFoundException` when the first scan is empty or the walk leaves its bounds.